The callback the no-connection dialog calls on retry is named ShowAllListener. Its only method is onRetry, and HomeFragment and DetailFragment implement it as well as ShowAllFragment. The name misleads readers about what the dialog needs. It should carry a name that says it handles the retry, across every screen and the dialog.

Right now RetryClickListener handles a click on the retry card by casting dialog.replay to ShowAllListener, calling onRetry, and then dismissing. ReplayDetailDialog keeps either a Replay or this listener in the same field, and the mode decides which one it is. The interface's own doc says it is the retry of the no-connection dialog. HomeFragment, DetailFragment and ShowAllFragment all implement it, so "ShowAll" wrongly ties it to one screen. I'll rename it to say what it does, and leave the method and its behaviour as they are.

Every place that uses the name has to change together, or the build breaks. That covers the interface, the dialog's no-connection constructor, the cast and the Javadoc in this click listener, and the implements clause of each fragment. The fragments' base class is renamed from ServiceBase to BaseFragment in the same sweep. The cast is still unchecked and throws if the dialog was built with a Replay, and the Javadoc keeps saying so. A test should check that clicking the retry card in no-connection mode calls onRetry and then dismisses the dialog.